The lady edit screen's code draws lint and IDE warnings: casts that do nothing and a local number formatter that hides one already in scope. They clutter the warning list and make real problems harder to spot. The code should compile cleanly of these warnings, and the screen should look and behave exactly as it does now.

In LadyEditActivity, the calorie total is formatted by a DecimalFormat built on the spot with "##,###.##". That local is named df, and it probably shadows a member of the same name. Dropping the local makes df.format(sum) use that member. I still need to check that the member's pattern matches "##,###.##", because otherwise the "kcal" sum text would change, for example in grouping or decimal places. The casts are simpler. bodyfatperRange.get(0) and get(1) are being concatenated into a string, so the (String) cast adds nothing, and it looks like the list is already typed. mDietAdapter is a DietAdapter, which extends ArrayAdapter<LadyDetail>, so getItem already returns LadyDetail.

I am keeping this to warning cleanup and leaving the logic alone. The same kind of cleanup goes into the neighbouring files, for example a redundant int cast in DietAdapter and an unused Paint in MinipreView. A check should confirm that the sum label still reads the same for values with thousands and fractions, and that the body-fat range text and list selection are unchanged.